Two problems in the photo tagging view. First, face tags and the tag menu title show the tagged person's short name, not their full name. With several people tagged, that makes labels ambiguous. Every place that names the tagged user should use the full name. The "You" label for oneself stays as it is. Second, the zoom, tap and scale handling calls the photo-zoom helper through names that say nothing about what they do. Nobody can safely change it. It should read in terms of that library's own named API, with the same behaviour.

Today the view wraps its ImageView in an object typed `e.a.a.a.d_2` and talks to it only through one-letter methods. It registers the tap detector with `a(tapDetector)` and tears down with `b()` in `onDetachedFromWindow`. After `imageView.setImageBitmap` it calls `k()`. The scale listener reads `h()`, and `onInterceptTouchEvent` asks `a()` whether zooming is possible. `SingleTapDetector` fetches a view-tap listener with `j()` and the image view with `d()`. Even the comments explain behaviour in terms of "its a() call" and "its b() call". Why these names look this way is unclear. What matters is that they hide intent: overloads of `a` mean completely different things depending on the argument type.

Each call maps cleanly onto the PhotoViewAttacher API. `a(tapDetector)` is `setOnDoubleTapListener`, `b()` is `cleanup`, and `k()` is `update`. `h()` is `getScale`, `a()` is `canZoom`, `j()` is `getOnViewTapListener`, and `d()` is `getImageView`. The nested listener types become `OnPhotoTapListener`, `OnViewTapListener` and `OnScaleChangeListener`. The tap base class becomes `DefaultOnDoubleTapListener`. I'm renaming in place rather than rewriting the gesture handling, because the semantics are subtle. One `PhotoTapAdapter` is registered under both tap interfaces. `onPhotoTap` only stores coordinates, and `onViewTap` reports them together with the raw x and y. `SingleTapDetector` forwards confirmed single taps to the view-tap listener too. I keep the explicit casts on the two adapter registrations and on the `null` scale listener. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep intent visible. The comments get the new method names so they stay true.

One edge is a possible name clash in `PhotoTapAdapter`. Its `onViewTap` calls `listener.onPhotoTap(view, x, y, lastX, lastY)` on our own `OnPhotoViewTapListener`. That is a five-argument method on a different interface, so it does not collide with the adapter's three-argument `onPhotoTap`. The zoom rule must survive unchanged. `getScale() * scaleFactor > 1` counts as zoomed, exactly 1 is not, the listener starts at not-zoomed, and it reports only transitions.

For the names, three places call `faceTag.getTagged().getName()`: the face tag view text, the AlertDialog title in the tag menu, and the regular tag view text. All three move to `getFullName()`. The branch that sets "You" stays as it is. I still need to confirm that the tagged user type provides a full-name accessor, and what it returns when parts of the name are missing.

Other views probably have the same opaque library calls, and the timeline row is getting a similar cleanup. Any other caller of the tagging view's public methods keeps working: `setPhotoViewTapListener`, `setZoomable`, `setOnZoomedChangeListener` and the image replacement path keep their signatures. Whether other screens still show tagged users by short name needs a separate look.

A test should pin down several things. `PhotoTapAdapter` must report each `onViewTap` with the coordinates of the last `onPhotoTap`, and 0 and 0 before any photo tap. The zoom listener must fire only on crossings of the product past 1, and treat exactly 1 as not zoomed. Tag labels and the menu title must show the full name, and the tagging user's own tag must still read "You".